The login confirmation dialog, which asks the user to accept the user agreement and the privacy policy, builds its two links from a class named UserRepository. That class has nothing to do with users; it only describes a link. The dialog also sets its skin through a call whose name says nothing. The sign-in pages show the same agreement line, and both places should describe their links the same way and open the same addresses. The dialog should read plainly and keep behaving as it does today.

Right now the dialog calls an unclear method `c` with `SkinHelper.skinManager(context)` to get its skin. It builds each link with `Spans.withSpans`, passing a `links.UserRepository` that carries the address, the colour `#29A1FF` and a title. The addresses come from `UrlBuilder.userAgreementUrl()` and `UrlBuilder.privacyPolicyUrl()`. The sign-in pages get their agreement text from a new shared `span.Spans.agreementText`, which uses `UrlBuilder.versionUrlSuffix` and `UrlBuilder.appUrlSuffix`. If the dialog keeps its own URL calls, the two places can drift apart.

I will add a small `span.ClickableSpanInfo` holding the url, colour and title, and point the dialog's imports at `span.Spans` and that class. The dialog will use the same two `UrlBuilder` fields as `agreementText`, so both places open the same pages. I still need to check that those fields really hold the agreement and privacy addresses, because their names do not say so. For the skin I will call `setSkinManager(QMUISkinManager.defaultInstance(context))`, the same call the file-detail bottom sheet moves to. That drops the dependency on `SkinHelper`. I keep the dialog's own hard-coded colour rather than `R.color.primaryBlue`, because the dialog should look the same as before.

The url in the new class is nullable. `withSpans` passes `url.orEmpty()` to `ScreenHelpers.openBrowser`, so a missing address opens an empty page instead of crashing. A test should tap each span in the dialog and check that the browser opens with the expected url and title. It should also check that the link colour is applied with no underline, and that the confirm listener still fires.